The editor's toggle buttons for bold, italic, left/centre/right alignment and the text effects (none, shadow, glow) need icons that show what each button does. The repository keeps no binary files, so these icons have to be produced when the Android resources are built, as the placeholder pictures and fonts already are. The editor tints each icon in its accent colour when the option is on and in grey when it is off. The wanted icons are small rounded boxes that carry their word, and the word has to stay readable in either tint at both normal and phone densities.

Today the build step makes the assets directory under the target (the solid-colour placeholder pictures and the DejaVu fonts copied from Debian) and then runs aapt 1's package command. It links the manifest against the framework APK with `src/main/res` as its only resource directory, with `--auto-add-overlay` already set. No resources are generated at build time, and because git holds no binaries, the button drawables cannot simply be checked in.

The editor tints these drawables with SRC_IN, which replaces the colour of every opaque pixel with the tint. A box with a word painted in a contrasting colour would turn into one flat block of accent or grey, and the word would vanish. The word therefore has to be a hole. I fill a rounded box and then draw the glyph outline with `AlphaComposite.Clear`, so that the tint colours the box and the word shows as transparent cut-out. The base colour of each box does not matter once it is tinted. I still give each icon its own colour so they are easy to tell apart when viewed untinted.

I write these PNGs into `target/res` and hand that directory to aapt as a second `-S` next to `src/main/res`, so the editor probably keeps referring to them as ordinary drawables (`ic_bold`, `ic_align_left` and so on) through R. I could put them among the assets instead, but then they would not be drawables with density variants. Each icon is 56 × 28 dp, written once to `drawable-mdpi` at scale 1 and once to `drawable-xxhdpi` at scale 3, so a phone gets a sharp bitmap. The font is DejaVuSans-Bold, loaded from the same FONTS directory the asset step copies from. `makeIcons` deletes the generated res tree first, so a renamed or dropped icon does not linger in a later build.

Word length is the main edge case. At 18 × scale, "Shadow" or "Centre" would overrun the box, so I measure the visual width and shrink the font to fit the box width less 4 dp on each side. I cap the factor at 1.0 so that "B" and "I" are not blown up. I centre using the visual bounds of the glyph vector and subtract the bounds' x and y, because an outline is placed from its baseline origin, not its top-left corner. Antialiasing leaves partly transparent edges, which SRC_IN tints in proportion, and that is fine. The new method throws `FontFormatException`, so the caller's throws clause still needs a look. The class comment should also say that these icons are made here.

The test helper `tint` in EditingTest reads the centre pixel (12, 12) of the drawable drawn at 24 × 24. With a word cut out of the middle, that pixel is likely transparent and would no longer show the tint. I move the sample to (12, 2), above the word, where the box is solid. The corner arcs are 8 × scale wide, so at 24 px wide a point in the middle column two rows from the top should lie inside the shape. Whether the word's top stays below that row for every icon is worth checking.

The tests should pin down that each toggle's icon reads as the accent colour when the option is on and grey when it is off, sampled at a solid pixel. It would also be worth checking that the build produces every icon at both densities, and that a pixel inside the word is transparent. That way a regression to a painted word, which would vanish under the tint, gets caught.